The page base class in com.elmetia.widget is named PageView2. The name is unclear, and it is easy to confuse with the PageView navigator that pages are opened on. Rename it so callers, tests and helpers refer to a page by a plain, distinct name. No behaviour should change.

The abstract base for every screen, the class with the context, root view and suspended/destroyed state, is called PageView2. The class comment says a page is opened on a PageView, and PageView is a separate class that BaseRequestPage and CommunityPanel import alongside it. Having two near-identical names for the page and its stack invites mistakes. I'm renaming the class and its constructor to Page and keeping the package. A deprecated alias subclass could soften the move, but every user is inside the project, so a clean rename is simpler and leaves no second name around.

Every reference has to follow. That means Community.top and Community.show, the BaseRequestPage push and show methods, TabItem's field and helpers, the CoreUtils factories and CommunityPanel. It also includes test helpers like assertTop and awaitTop here, which take a Class bound to the page type. Other references probably remain and still need a look. Nothing new needs testing beyond the existing page-stack and account-flow tests still compiling and passing.